The book list row and the book info popup name the same things differently. The list row uses ivCover, tvName, tvRecently and tvTime. The info popup uses imageViewCover, textViewBookName, textViewBookProvider, tvIntroduce and others. Some names also say little about what the view holds. Across screens, the cover, title, source line and description should each go by one clear, consistent name. That would make adapters and UI tests easier to read and keep in step.

The list-row binding has six views: the RoundImageView cover, the author, name, progress, "recently" and time text views. It stores them as final fields in the order its constructor receives them. In BookListAdapter.convert, the "recently" view gets the source-and-entry-date string and the time view gets the last-read text. So the names don't match what the views show. I'll rename them to ivUploadCover, tvTitle, tvSource and tvDesc, the names the info popup binding moves to alongside this, while the home and all-books rows move to tvTitle. tvAuthor and tvProgress already fit and stay as they are.

Only the names change. The types, the parameter order, the zero observable-field count passed to super, and the one-to-one field assignments all stay the same. That way any caller that passes views by position keeps working. The Impl that builds this binding and the layout ids it binds by probably need the same renames, and those are still to check. Every use of the old field names, such as the adapter and BookShelfTest, has to switch over. The tests should pin that the title, author and source text land in the renamed views.